In the "my baoliao" (tip-off) list, points for an approved tip-off ("爆料审核通过") are submitted every time the row is displayed. Scrolling back and forth or refreshing the list sends the points request again and again for the same item. Each approved entry should trigger the points submission only once per adapter instance.

In getView, the adapter checks whether baoLiaoEntity.getIsAudit().trim() equals "1". If it does, it calls CXJifenActivity.submitJFByType("爆料审核通过", "", activity). getView runs whenever a row is bound, and ListView recycles rows as the user scrolls, so the same approved entry fires the submission many times. The side effect is tied to rendering rather than to the entry.

My fix is to keep a set of entity IDs, held as a field on the adapter, and to submit only when the ID is newly added to it. Set.add returns false for a repeat, so the guard and the bookkeeping happen in one step. Because the audit check comes first, unapproved items never enter the set. The set lives as long as the adapter, so a new adapter would submit again; whether the server deduplicates still needs a look. I type the set as Object because I haven't confirmed getId's return type. If getId can return null, every such entry shares one slot, so it deserves a check. A test should bind the same approved item several times and assert a single submission, and also confirm that distinct approved items each submit once.